The hospital flow tests stop short of what a user does with their fingers. The doctor screen checks the names but never exercises the booking-day strip. The hospital books seven days ahead, and nobody confirms that the last day can be scrolled into full view and picked. The bookings test opens a row by scrolling it in code and only checks that the confirmation question appears. It never drags the row, never confirms the cancel, and never checks that the booking is really gone. I want both flows driven like a real user and checked end to end.

Today the doctors test in HospitalTest waits for 王医生 and 李医生, takes a screenshot and goes back. It says nothing about the day strip, id_dataTime. The bookings test cheats. It calls scrollTo on the first child of the SwipeListView with getRightViewWidth, which places the row where the widget would after a swipe. That skips the widget's own touch handling entirely. It then taps 取消预约 and waits until the topmost root shows "确认要取消预约吗?". So a broken swipe gesture, a missing confirm button or a cancel that never reaches the server would all pass.

For the day strip, I first assert it has exactly seven children, since seven days ahead is the stated rule. Then I drag it left by 400 pixels with AppRunner.drag. To check that the seventh child is fully visible, I use getGlobalVisibleRect and require the visible width to equal the view's width. Checking only that it is partly on screen could let a clipped last day slip through. After tapping it, the groupDate text should take the blue_1 colour, which is how the screen marks the chosen day. A screenshot records the result.

For the bookings, I read the order id of the first adapter item before anything changes, so I can look for it in the server records afterwards. I drag the row left by one and a half times the right view's width. That is more than enough to pass whatever open threshold the widget uses, and it goes through the real touch path, unlike scrollTo. Waiting for the dialog now needs both the question and a 确定 button in the same top root. The matching views are kept in a list outside the wait lambda so I can tap the button afterwards. The list is cleared between the two searches so that the last search leaves only 确定 matches, and ok.get(0) is the confirm button.

After the confirm, I wait for the toast "取消预约成功". Then I check that the server's reservations records no longer contain the quoted order id. Quoting it avoids a false match on a longer id that happens to contain this one as a substring.